When an escalator block is loaded from XML or renamed in its configuration dialog, every input and output value loses its own pin name and takes the device name instead. The values should keep their pin names and only carry the device name alongside. Otherwise, signals of one block cannot be told apart.

In Rolltreppe, both setAllParameterAsXml and the configuration-dialog path set the block name first. They then loop over input_values and output_values and call setName with the device name. That overwrites the descriptive per-port names set in initControl, so after loading or reconfiguring, every port of the escalator has the same name. The same pattern shows up in Ampel, Umsetzer, Fallmagazin, Zugangstor and Fussgaengerueberweg, and they are being switched over together.

The fix is to store the device name in the value's separate device field through setDev and leave setName alone. I keep the loops over getNumberOfInput and getNumberOfOutput as they are and update the German comments to say device name. Anything that read the value's name expecting the device name, such as display or export code, probably needs a look. A test should load a Rolltreppe from XML and rename it through the dialog. It should then check that each value keeps its initControl name and that its device equals the block name.